RegistrationActivity sets its layout through a call to f_2.a with the import a.b.f_2. Neither name tells a reader that this is data binding setting the content view. The call should use the real data-binding API by name, so that the activity's setup can be read and maintained.

Right now onCreate injects through VideophoneApplication.getMainComponent(). It then calls f_2.a(this, R.layout.activity_registration), sets the registration title, replaces in a UserRegistrationFragment and wires a click listener on btJivo. The f_2 helper is imported from a.b, and its name does not say what it does. From the arguments, an activity and a layout id, it probably inflates the layout through data binding and installs it as the content view. DataBindingUtil.setContentView(this, R.layout.activity_registration) takes the same arguments, so I use that and import android.databinding.DataBindingUtil. I keep the call order exactly as it is, and that includes the injection coming right after super.onCreate. I don't switch to a plain setContentView, because the layout may depend on the binding classes being generated for it.

Other classes use the same kind of unclear names, for example CallHistoryPresenter$$ViewStateProvider, which should extend Moxy's ViewStateProvider. Those are being moved to the real types at the same time. After this change, a check should confirm that the registration screen still inflates, that the title is shown, that UserRegistrationFragment is attached, and that btJivo is found and has its listener set.